A user with exactly eleven registered T-money cards sees only ten in the card management list; the eleventh never appears. Every registered card should be listed, including one that falls alone on a later page, so users can see and manage all of them.

Cards are fetched in pages of ten. After each non-empty page, onConnectionSuccess reads mTotal from getTotNcnt, adds 10 to mIndex and asks for the next page only while mTotal > mIndex. The comment's example shows pages starting at 1, 11 and 21, so mIndex holds the start row of the next page. With eleven cards, mIndex becomes 11 after the first page, 11 > 11 is false, and the page holding card 11 is never requested. Any total one past a multiple of ten loses its last card. The right test is whether the next start row is still within the total, so the condition becomes mTotal >= mIndex. For a total of 25 it still stops once mIndex reaches 31, and an empty page still ends loading. I will update the comment to match.

Separately, the parser check only logs "ERROR : parser" when the response is not a TMCR0003ResponseDTO or the fragment is not the management one. I will drop the fragment part so the check is about the response type only. It only affects logging, but the error should not fire for a valid response. The test registers eleven cards, which the fake server probably serves by start row, and waits for the list to show exactly eleven entries. That covers the boundary where the old condition failed.